This screen's content class, which lays out an item grid with a horizontal margin derived from the panel states, depends on a scattered set of helper packages and on opaque internal foundation/layout symbols for its toolbar modifier chain. Sibling screens are being moved onto the shared state helpers. This one should follow so that the codebase has a single consistent set of helpers and stays buildable.

Today the file imports its box scope, composable lambda, empty modifier, color resources, shape types, state value and dp type from separate packages (androidx.compose.foundation.layout, app.compose, app.modifier, app.res, app.shape, app.unit, app.state). The toolbar modifier is built by calling unclearly named internals: androidx.compose.foundation.a_2.b wrapping layout.d_2.b wrapping layout.a_2.j on EmptyModifier.INSTANCE, with marginDp.value, 0.0f and 2, and the result is clipped through ActivityUtils.clip. Other screens now point the same roles at app.state (Paddings, Sizes, Draw, Res, ModifierBase), at app.functions.TriFunction, and at the real androidx State, Dp and Shape types, so this file should be aligned with them.

I'll keep the local names (ColorResources, RoundedShape, DpValue, EmptyModifier and the rest) as import aliases. That way the class body stays untouched apart from the modifier chain, and I don't have to rename every use. Two aliases, RoundedShape and ShapeFactory, now resolve to Shape and Draw. The cast of shape to RoundedShape probably still holds, but that needs a check. The nesting order and arguments of padding, then size, then background must stay exactly the same. A compile plus a quick visual check that the toolbar margin and clipping are unchanged should pin it down.